The settings screen crashes when Android tries to recreate it, for example after a configuration change or process restore. The framework needs a no-argument constructor to rebuild the fragment. The settings screen should come back after recreation and work as it did before, using its host activity.

SettingsFragment has one constructor, which takes a PreferencesActivity and stores it in a final field. When the system restores fragments, it creates them by reflection with a no-argument constructor. No such constructor exists, so restoring the fragment fails. The activity reference is also only ever set through the constructor argument, so a restored instance would have no way to get it.

I'll add a public no-argument constructor that leaves activity null. I'll drop the final modifier so the field can be filled in later. In onCreate, right after super.onCreate and before addPreferencesFromResource and the configure methods run, I fill it from getActivity() with a cast to PreferencesActivity if it is still null. I keep the existing one-argument constructor so current callers don't change. I check for null first so an injected activity still takes precedence. The field is still set before onCreate finishes, but it will be null if anything reads it earlier, so that path probably needs a look. The cast assumes the fragment is only ever hosted by PreferencesActivity. A test should recreate the activity, for example by rotating, and check that the settings screen shows and behaves normally.